The bus-list response model does not carry what the server sends. Its top-level object only records whether the result is recommended, and its "current" part is empty, so the current line's route segments and the buses approaching the station are dropped when the JSON is parsed. Bus positions are also held as whole numbers, so real fractional latitude and longitude values either fail to parse or lose their precision. The screens need the full current-line data and exact bus coordinates so they can draw the line and place buses on the map.

Right now `BusListBean.obj` is typed as `ObjBean`, which has `isRecommended` and an empty `CurrentBean`. The file also defines a separate `Obj` class whose nested `ReachStationBuses`, `PointBean`, `Current`, `LineResult` and `RouteSegments` types describe the real payload, but nothing refers to it from the top-level field, and `Current` and `LineResult` have no fields pointing at their nested types. So the JSON deserializer fills in the flag and nothing more. Rather than adding fields to the stub `ObjBean`, I'll drop it and point `obj` at `Obj`. `Obj` gets `isRecommended` and a `current` of type `Current`. `Current` gets a `lineResult` and a `List<Obj.ReachStationBuses>` named `reachStationBuses`. `LineResult` gets `routeSegments`. This connects the types that already exist and leaves one model instead of two.

`PointBean` uses `int` for `latitude` and `longitude`, which cannot hold map coordinates. I'll change both fields and their accessors to `double`. Callers that use `getObj()` as an `ObjBean`, call `isIsRecommended()` or `getCurrent()`, or read the point coordinates as ints will no longer compile. `Obj` only exposes public fields for the new members, so I still need to check each call site. This matches the other bean cleanups going in alongside it, such as the coordinate type changes in `RouteTripsDetailsBean`. A test should parse a sample bus-list JSON with fractional coordinates and a nested current line result. It should then assert that the flag, the route segments, the approaching buses, and the exact double coordinates all come through.